ToastUtil has piled up a handful of method names that all do the same thing: showResult, showToast and showShort for resource ids, and showMessage and showText for strings. Each one just forwards to show. Callers use whichever name they happen to pick, so the code reads inconsistently. We want every short toast to go through the single show overloads, and the redundant names should go away.

In ToastUtil, showResult, showToast and showShort each take an int resId and only call show(resId). showMessage and showText take a String and only call show(text). The resId overload itself resolves the string through App.getInstance().getString and then calls show with the text, so all five names end up on the same short-toast path. In MapUploadPage, submitMap uses showToast for the empty-photo toast and onSuccess uses it for the success toast. Both upload failure callbacks use showMessage, one with the code and one with apiResponse.msg. Each call maps directly onto show with the same argument type, so switching the names leaves behaviour unchanged.

I'm deleting the aliases instead of marking them deprecated. With no callers left, the compiler will flag any call site I miss in MapDetailPage, PhotoPickPage, AuthLoginHelper, PhotoPreviewPage, PictureFragment and probably other files, which makes the sweep complete. showLong stays because it carries a different duration. Overload resolution needs a check: R.string ids are ints and msg/code are Strings, so each call should still reach the same overload. No new test is needed beyond a clean build. At most, a check could confirm that show(int) and show(String) still display the same text as before.